The overlay grid still loads its thumbnails through an image-loader API with unclear single-letter names (s.d().e(...).b(...)). This makes the code hard to read and maintain. It should use the readable Picasso calls, matching the other adapters, while the thumbnails still load exactly as they do today.

In OverlayAdapter's onBindViewHolder, I take the resource id at overlayResIds[i] and pass it into holder.image with a null callback through the chain s.d().e(id).b(view, null). The names tell a reader nothing. The plan is to move every adapter to the Picasso API. I read that chain as get, then load of a resource id, then into the view with no callback. So this call becomes Picasso.get().load(overlayResIds[i]).into(holder.image, null), and the import of c.f.a.s is replaced by com.squareup.picasso.Picasso.

In some of the other adapters, the request object has its d field set to true, and there that maps to fit(). This adapter never sets that field, so I leave fit() out and keep the load behaviour the same. The off_black background and the CENTER_INSIDE scale type are set after the load call and stay as they are. The build probably needs the Picasso dependency, which I still need to check. A test should pin down that binding a position loads that position's resource into the image and leaves the background and scale type unchanged.